Three tests in GoodsTest each put member 1001 into a signed-in state by hand before they start. They build a User with mobile 13800001001, store it in Hawk under "user", and store the token "session-1001" under "TOKEN". The same four lines appear in all three tests, so changing the member's session means editing three places and risks the tests drifting apart. I want the test class to set up member 1001's session in one place, with every test that needs a member using it and behaving as it does today.

Right now aMemberLikesACommentAndTakesTheLikeBack, sellerShowsItsGoodsAndAMemberFollowsIt and sharingAShopWithoutALogoOpensTheShareSheet each open with the same setup. They create a User, set its mobile, put it into Hawk as "user" and put "session-1001" as "TOKEN", and only then navigate. The class already has small private static helpers such as openSeller, so the natural move is another private static helper that does exactly these four steps. I will call it signIn, give it a short doc comment saying it is member 1001's kept session, and have each test call it at the same point where the inline block used to be.

I considered a JUnit @Before method instead. I am not using it because I cannot tell from here whether every test in GoodsTest should run signed in. Some tests may deliberately check the signed-out state, and a @Before would silently change them. An explicit call keeps each test's preconditions visible where it starts. I also keep the helper static, to match openSeller.

Behaviour must not change. The same Hawk keys and values have to be written before ARouter navigation, so the order inside each test stays the same. Nothing outside this class needs to change. The check is simply that the three tests still pass, showing the comment, the shop head texts such as "集市优选店" and "1人关注", and the share sheet as ShareDialog, with no new assertions needed.